When a select query renames columns with aliases (for example "title as name"), the aliased values never reach the matching fields of the target class. The fields stay empty. Result mapping should go by the alias so callers can fill plain classes from custom queries.

In the Provider's row-to-object mapping, each column of the ResultSetMetaData is matched to a field by comparing the field name case-insensitively against meta.getColumnName(i). JDBC drivers commonly return the underlying table column from getColumnName, so for "title as name" the code looks for a field called "title". A class with a "name" field never matches, and that field stays null. getColumnLabel returns the alias when there is one and the plain column name when there isn't. Switching the lookup to the label therefore fixes aliased queries without changing how unaliased queries map. It is the smaller and more correct change compared with parsing the SQL or adding a separate alias table.

The variable can keep its name, columName; only its source changes. I'll add a test using a small Row class with a String name and a Long id. It selects "title as name, noteId as id" for noteId 2 through Database.select. It should check that name is "n2" and id equals Long 2. That second check also confirms that the numeric value is converted to a Long field.